The commons utility classes have been reorganized. The dp-to-pixel helper now lives in UiUtils, and string resource lookup now lives in ResourceStrings. The product-detail rating header still calls the old DensityUtil and StringResources classes, so it no longer builds against the updated commons library. It needs to use the current helpers so that its padding and its "total raters" text behave as they did before.

Today the rate header view sets its padding from DensityUtil.dpToPx: 15dp on the left and 10dp on the other three sides. It builds the rate-count label with StringResources.getString, passing product_detail_rate_total_join and header.total. Those helpers have moved to UiUtils.dpToPx and ResourceStrings.getString. The other views moving with this (CardDetailsHeader, ProductDetailRelativeSizeView, MiYaGroupRecommendUserView) make the same swap, so this is a mechanical rename and not a change in behaviour.

I keep the call sites exactly as they are and only change the class names and imports. Wrapping the new classes in local shims would just hide the move. The dp values and the format arguments stay the same, so layout and text should match. I should still confirm that ResourceStrings.getString takes a resource id plus varargs the same way StringResources did. Once every file has been updated, a clean compile with no lingering references to DensityUtil or StringResources is the main check. A quick UI check that the padding and the "N total" text look unchanged would pin it down.